The toolbar setup in the base view model decides which fragment it is dealing with by comparing the fragment's class simple name against hard-coded strings. That check is fragile: a renamed screen, a typo, or any subclass of the page reader, search-content or book detail screens silently gets the wrong search behaviour and the wrong menu items, and nothing flags it at build time. The toolbar should reliably give the inert search to the page reader and search-content screens, and show report, mark-finish, share and bookmark on the intended screens, for those screens and anything built on them.

Right now the toolbar setup in BaseViewModel calls a private helper, isScreen, which checks whether fragment.getClass().getSimpleName() equals a literal such as "PageReaderFragment", "SearchContentFragment" or "BookDetailFragment". That answer picks setupEmptySearch over book search, and sets visibility for menu_action_report, menu_action_mark_finish (gated by isFinished() on the page reader), menu_action_share and menu_action_bookmark. The helper's own comment explains the choice: the base class avoids depending on the screens built on it.

That independence costs too much. A string match is exact, so a subclass of PageReaderFragment, or any anonymous or test-only variant, reports a different simple name and falls through to the book-search branch with report, mark-finish, share and bookmark all hidden. Renaming a screen class compiles cleanly and quietly breaks the toolbar. A misspelled literal does the same. None of these failures show until someone sees the wrong search box or a missing menu item.

I'll switch each check to instanceof against the real classes, importing BookDetailFragment, PageReaderFragment and SearchContentFragment, and delete isScreen along with its comment. The alternative the code hints at, keeping the decoupling by having each fragment declare its own traits (an overridable method or a flag for search mode and menu items), is cleaner in principle but spreads one policy across several screens and adds API surface for three fixed cases. The toolbar policy already lives here and already names these screens, only as strings, so naming them as types is more honest about a dependency that already exists and lets the compiler check it. The cost is that this base class now imports screen classes from the detail and reader packages; I should check that this doesn't create an import cycle that breaks the build.

The logic otherwise stays the same. The page reader and search-content screens get the inert search and everything else searches books. Report shows on detail and the page reader. Mark-finish shows on detail, and on the page reader only while !isFinished(). Share and bookmark show on detail only. The one intended difference is that subclasses of these screens now match too, which is what I want.

Tests should pin this down by screen. On book detail, report, mark-finish, share and bookmark are all visible. On the page reader, report is visible, mark-finish follows the finished state, and share and bookmark are hidden. The search action in the reader opens SearchContentFragment rather than book search, and results there can be chosen. Reader and detail tests exercising those toolbars would catch a regression in any of these branches.